At checkout, the requests that apply a coupon and that recalculate the order total send the shipping address's own ID in the "area_id" field instead of the address's area. The server then computes shipping and totals for the wrong region. The fix should make "area_id" carry the address's area.

In CreateOrderFragment there are two places that build request parameters. One is the coupon request, which sets type "coupon" and goods_id. The other is the total-update request, which sends shipping_id and is_protect. Both check that checkoutCart.getShippingAddress().getAddrId() is not null and then put that same getAddrId() value under "area_id". That is the bug. The address record already offers getAreaId(), so the field should take its value from there. I'm leaving the null guard on getAddrId() alone. It still marks "an address has been picked", and changing what it tests is a separate question. Whether getAreaId() can be null when an address ID exists is worth a look, because requestParams.a would then receive null.

The tests should pick addresses whose area differs from their ID. They should then assert the exact "area_id" the server receives in both cart.update_total and cart.add_coupon. Checking each call guards against fixing one place but not the other.